When a user saves an edited profile without a network connection, nothing happens. No error appears, and the screen gives no sign that the save did not go through. The view should be told about the failure, so it can say there is no internet connection rather than leave the user waiting.

Right now editProfileReq wraps everything in a check on MyApplication.getInstance().haveNetworkConnection(). When that check is true, it builds either a multipart form or a JSON body, depending on whether an image is present. When it is false, the method just falls through and ProfileMvp never hears anything. Any progress state the view set up is probably left hanging. The fix is an else branch that calls getMvpView().onApiError. The view already handles that callback for API failures, so I reuse it and don't add a separate offline callback.

I pass "No Internet Connection!" as both arguments. That may be odd, because the category presenter uses the second argument for an API name like "deleteCategory", and any view code that switches on that second argument still needs a look. I also update the javadoc, which currently says nothing is reported offline. A test should mock the offline state and check that onApiError is called exactly once with that message in both positions, with no request made.